The App helper's call names are inconsistent and ambiguous. Toasts go through both `App.toast` and `App.showTip`. Browser-scoped work uses `withBrowser`, `runOnBrowser` and `withActivity`. Threading helpers have vague names. I want one clear, uniform set of names used across the codebase so callers can tell what each helper does.

In this dialog, the copy-link action and the no-app fallback show their message through `App.toast`. The fallback runs when `startActivity` throws because no installed app can handle the URI. Opening the web video page goes through `App.withBrowser`. Other callers reach the same behaviour under different names: `App.showTip` and `App.toast` for toasts, `runOnBrowser`, `withBrowser` and `withActivity` for the browser activity, and `runOnChildThread` and `runOnUi` for threads. Everything is being renamed together. Toasts become `showToast`, browser-activity work becomes `withBrowserActivity`, background work becomes `runInBackground`, and UI posting becomes `runOnUiAsync`. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

In this file the edits are mechanical. Only the calls change: the same string resources, the clipboard try/catch and the `VideoPage.init` arguments stay as they are. The risk lies elsewhere. Every caller in the project, including ones in files I haven't opened yet, has to move in the same step, or the build breaks. I also need to check that `withBrowserActivity` still guards against a missing activity the way `withBrowser` does. A build plus a search for any leftover old names should confirm the sweep is complete.